Layout inflation in ImageGenerateFragment, and in the adapters and dialogs around it, uses bare integer resource IDs. Nobody can tell which layout is meant, and any change to resource generation quietly breaks inflation. Each call should name its layout through the generated resource class.

ImageGenerateFragment inflates its root view in onCreateView with 2131492950 and inflates each option chip with 2131493075. Neither number says which layout it is. If the resource IDs are reassigned, these calls would inflate the wrong layout or fail, and the compiler cannot catch it. I'm replacing them with R.layout.fragment_image_generate and R.layout.item_option_chip. The same kind of swap is going into the other fragments, adapters and dialogs, and files that don't yet import com.talrovan.magiceraser.R get that import.

This pass covers layouts only. The findViewById calls still use raw numbers such as 2131297062 and 2131297208, and I'll leave them for a separate pass so each step stays easy to check. I still need to confirm that this file can resolve R: either it already imports it or it lives in a package where R resolves. I also need to confirm that both layout names exist and match the old IDs. A test should inflate the fragment and a chip and assert that the expected child views, such as the scroll view, option text and remove button, are found and not null.